ANR reports are still assembled through the old crash setup. The collector takes a crash config, tags reports with the old result type, reads common params and custom info from global AppInit state, and attaches runtime info. ANR reports should be built the same way Java crash reports now are: same sources for common and custom info, the running session's details in the header, and the same constructor inputs.

AnrCollector currently passes Result.ANR and a CrashConfig up to CrashInfoBuilder. It fills the CrashHeader from AppInit.commonParams.getParamsMap(), AppInit.getProvider().getCustomInfo() and runtimeInfo.getInfo(). JavaCrashCollector is moving to RequestKey.JAVA and an ActivityTracker argument. It also moves to appInfo.getCommonInfo(), appInfo.getCustomInfo() and AppInit.sessionTracker.getSessionInfo(). Leaving ANR on the old path would give the two report kinds different headers. It would also keep ANR tied to globals that are going away. So I'm mirroring the Java collector exactly: RequestKey.ANR, the tracker in the constructor, and session info in place of runtime info. I'm not inventing an ANR-specific header. ProcessUtils now comes from sdk.crash.npth.core.common, and the import needs updating for that.

Whoever constructs AnrCollector must pass an ActivityTracker instead of a config, so its call sites need a look. The body after the header, the process-name step before custom data, probably still uses CrashDataUtils and config. I should check that config is still reachable from the base class. AppRequestParams returns an empty custom-info map, so the "custom" field will be an empty object and not absent. A test should check that an ANR header carries the common params, session_id and start_time, plus the process name.